Incoming messages can be lost or crash the delivery loop when enqueueIncoming is called from another thread while the session is draining the queue. Queued messages should be handed to observers reliably, with no race between producers adding and the loop taking messages.

Today the delivery loop first calls incomingQueue.peekFirst() and checks that messageObservers is not empty. Only then does it call removeFirst(). Meanwhile enqueueIncoming adds to incomingQueue with no coordination. If the queue is a plain deque, which is likely given the peek and remove calls, concurrent add and remove can corrupt it. Even apart from that, the separate peek and remove make a check-then-act gap, and removeFirst throws when the queue is empty. My fix is to take the element with a single pollFirst, which returns null when the queue is empty, and to guard both that call and the add with synchronized(incomingQueue).

I still only dequeue when observers exist, so messages stay queued while nobody listens, as the comment requires. The one-message-per-interval pacing also stays the same. Swapping in a concurrent deque would touch the field declaration, so locking is the smaller change. Any other place that touches incomingQueue probably needs the same lock, and I still need to check for one. A test should enqueue from several threads while an observer is registered and assert that every message arrives exactly once. It should also check that messages wait while no observer is registered.